Several screens each keep their own copy of the floating action button state enum: `fab.FabState`, `app.fab.FabState`, `app.components.FabState`, a `Step` type in the pictures layouts and `BottomButtonState` in the element list. They all describe the same button states, such as hidden, next and done. Keeping them apart means duplicated definitions, and state from one screen cannot be handed to the shared `ShowStepButton` composable without converting it. I want one FabState shared by every screen.

Right now the detail state class holds its `fabState` as `fab.FabState` and defaults it to `fab.FabState.HIDDEN`. The constructor and the static `copy` helper, which uses a bit mask to decide which fields to take from the old state, both carry that same type. Meanwhile `ShowStepButton` in `PicturesLayouts` takes a `Step`. It shows the button only when the step is not `Step.HIDDEN` and `visible` is true. The lambdas it builds compare against `Step.NEXT` to pick the icon and against `Step.DONE` to pick the color range. The detail screen already imports `components.PicturesLayouts`, so the shared composable and the state type belong together in `components`. I'll consolidate on `components.FabState` and retype `ShowStepButton`, `AnimatedStepLambda`, `NextIconLambda` and `PicturesStateLambda` to it. I won't write adapters between the old enums, because that keeps the duplication this task is meant to remove.

The detail state needs its field type, the constructor and `copy` parameters, and the `HIDDEN` default updated. The equipment3 Java file and the tallato detail view need their imports switched, and the equipment3 Kotlin file needs a `components.FabState` import added. In the element list, `BottomButtonState` can become an import alias of `components.FabState`, so that file's code stays untouched. This only works if the shared enum has every constant the old types used. HIDDEN, NEXT and DONE appear here, but any others the old enums defined probably still need checking. A test should pin down that a HIDDEN state hides the button, NEXT shows the next icon, and DONE uses the done color range.